In the Madrid trademark registration screen, the price calculation accumulates the per-country supplementary registration fee in a local variable named `sizeTrade`. That name says nothing about what it holds. It is shown to users as "补充注册费", the supplementary registration fee. The variable should be named for what it means, so the fee logic is easier to read and maintain, with no change in behaviour.

In the price calculation, `sizeTrade` starts at 0 as an int. For each country in `mCountryList` it adds that country's first price plus `increaseFee`, which covers the classes beyond `firstCount`, capped by `increaseCount` when that is above 0. The result goes into `tvSupplementRegister` with the "补充注册费：" prefix and a "CHF" suffix. The name reads like a count of classes or trades, which is misleading next to `mClassifySize` and `tempSize`. Renaming it to `supplementFee` matches both the label and the view it feeds.

This is a pure rename of a local variable, so nothing outside the method refers to it. Its int type stays as it is. The nearby comment warns that `+=` into an int truncates each country's amount to whole CHF. That behaviour is unchanged, and I am not fixing it here. A check should confirm that the displayed supplementary fee and agency fee text are identical before and after, for example for a country with 4 classes, `firstCount` 3 and no cap.